When the download ringtone screen closes, it tells the rest of the app where to go back to by sending one of two separate events: one for home and one for category detail. These should become a single "back to home" state event with a true/false flag, matching how the events are now organised. Listeners then only need to handle one type.

Right now `onDestroyView` in `DownloadRingtoneFragment` resets `AppSessionMng.getInstance().paused` and then checks `isOpenHome`. If it is true, it posts `OpenHomeEvent()`. Otherwise it posts `CategoryDetailComponent()`. After that it invokes `callbackDestroy`. The events package is being reshaped in other files too. For example, playback events are renamed, and `ExpandCollectionEvent` gives way to `HomeState(false)`. Two types for a yes/no choice is the odd case here. I will post `BackHomeState(isOpenHome)` semantically: true on the home branch, false otherwise. That way a subscriber reads one boolean and does not need two handlers. I keep the if/else for clarity. The order stays as it is: the flag is reset first and `callbackDestroy` still runs last.

Every subscriber that listened for `OpenHomeEvent` or `CategoryDetailComponent` still needs a look. Each one has to move to `BackHomeState` and branch on its flag, or the return navigation will silently stop working. The `BackHomeState` class in `events` also has to exist with a boolean constructor. A test should check that destroying the view posts a `BackHomeState` whose flag equals `isOpenHome` in both cases.